Calls to `TranslationService.Translate` across the approvals and expense-request screens name their arguments inconsistently. The same fallback text is passed as `default` in some places, `defaultText` or `fallbackValue` in others, and substitution values go in as `parameters`. This makes the code harder to read, review and search. It also means call sites do not follow one agreed signature, so they break or drift whenever that signature changes. Every caller should use the same argument names for the key, the substitution map and the fallback text. On-screen strings, accessibility descriptions and search matching must not change.

In this file every user-facing and accessibility string comes from `translationService.Translate`. These include the cash and card expense badges, the "Cash" label and the card-last-four description in `ApprovalDetails`, the "Response received " tag in `CommunicationStatusDetails`, and the disputed, policy-alert and receipt-linked icon descriptions in `ApprovalIcons`. Each call passes its fallback as a named `default` argument. The card-digits call also passes `parameters` with a `mutableMapOf("Digits" to lastFour)`. Other callers of the same service use `defaultText`, `fallbackValue` and `resourceKey` instead. So the named arguments do not match one set of parameter names, and probably no longer match the single signature the service is meant to expose.

The fix I want is one naming across the board: `key`, `args` for the substitution map and `defaultValue` for the fallback. I am changing the call sites, not adding overloads or aliases to `Translate`. Extra overloads would keep all four spellings alive and leave the confusion in place. Kotlin named arguments have to match the declared parameter names exactly, so every caller has to move together. That covers the workflow status badge, the search view model's date and status matching, the detail header and payment-method views, and the payment-type view. Files I have not opened yet probably need the same treatment, and I still need to check the service declaration itself against these names.

Only the argument labels change. The keys, the default strings and the map contents stay exactly as they are. That matters in a few places. "Response received " in `CommunicationStatusDetails` keeps its trailing space, because the comment there says the label and the Box description share it. The `{Digits}` placeholder still has to line up with the `"Digits"` map key. Calls that already pass `key =` by name keep that label. Positional calls, like the dynamic-funding one in the payment-type view, do not depend on names, but they do depend on parameter order. I should confirm the order is still key, then map, then fallback.

The edge cases are mostly about a missing translation. In that case the default is what the user sees and what TalkBack reads. The search view model also compares the translated "Approved", "Declined", "Pending" and "Response received" text against the query. If a default were lost or changed in the rename, both display and search would shift. Mixing `args` with a fallback that uses placeholders is the other spot where a slip would show, as a literal `{Digits}` in the card description.

Most of the safety here comes from compilation, since a stale label will not build. Beyond that, a test should fake the translation service to return nothing for each key. It should then assert that the badges, icon content descriptions and card description show the exact fallback text. That includes the trailing space and the substituted last four digits. A search test should confirm that "Approved", "Pending" and "Response received" still match the completed and pending items they matched before.